CategoryFragment binds its views and inflates its layout with hard-coded numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong view or layout whenever the resources are regenerated or reordered. The fragment should refer to its layout and views by their symbolic resource names so it stays correct and readable.

Right now CategoryFragment puts raw integers in its four @BindView annotations: the ViewPager2 vp_category, the NoSwipeViewPager viewPagerOfDynamic, view_inner and cl_type. onCreateView also inflates its layout with a raw integer. These values are fixed at compile time. If the generated R class assigns different IDs after a resource change, ButterKnife.bind either binds the wrong views or fails. That would then break initViewPager, which the comment says depends on vp_category, cl_type and viewPagerOfDynamic being bound first. I will import com.solritec.quanmin.R and use R.id.vp_category, R.id.viewPagerOfDynamic, R.id.view_inner, R.id.cl_type and R.layout.fragment_category. The field names already suggest these resource names.

I still need to confirm that fragment_category exists and declares views with exactly those IDs, including the mixed-case viewPagerOfDynamic. The constants have to be final for annotation use, which is true in an app module, so switching to R2 is probably unnecessary. The inflate call with a null parent and the bind order stay as they are. A test should inflate the fragment and check that all four bound fields are non-null and have the expected types.